When the TV channel or volume change in RoomAreaTiviHandler fails, the error log names a method that does not match the one that failed. The log lines should name the actual method so that failures can be traced quickly to the right code path.

The handler catches any exception in the channel and volume paths and logs it with a hand-written prefix. Those prefixes read "switchChannelRoomAreaTivi" and "switchVolumeRoomAreaTivi". The enclosing methods are probably changeChannelRoomAreaTivi and changeVolumeRoomAreaTivi, so the labels look like leftovers copied from the switch (on/off) code. Anyone grepping the logs would be sent to the wrong method. I am only correcting the prefix strings. The exception message and stack trace stay attached, and the null/uid check after each catch is left alone. Deriving the name automatically from the stack would avoid this kind of drift, but every handler in the project uses literal "Class.method : " prefixes, so I am keeping that convention.

The same copy-paste mistake shows up elsewhere, for example in the model's updateOnOffByID labels and in several selectAll labels. Those are being corrected alongside this one. Nothing functional changes, so there is no behaviour to test beyond checking that each string matches its enclosing method's name.